The out-of-stock product list in the basket no longer fits the shared base view holder contract or the product model, where the SKU can apparently be missing. Clicking a row must still report a usable SKU rather than null or failing.

Today the view holder declares its own `bind(product)` beside `BaseViewHolder`, and the row click passes `product.sku` straight to `onClickProduct`. The base class probably now declares `bind` itself, so this one has to become an override rather than an unrelated method. `BasketOutOfStockProduct.sku` also looks nullable now, while the callback still expects a plain value. The coupon warning dialog has the same nullable-field issue with `grandTotal.coupon`.

I'd rather not make `onClickProduct` nullable, because that would push null checks to every caller. I also don't want `!!`, which crashes on a row with no SKU. The project's `safeGet` extension gives a default value, probably empty, so I'll use it here just as the dialog does. Callers that look products up by SKU still need a check that they handle the empty case. A test should bind a product whose `sku` is null, click the row, and assert the callback receives the default value instead of throwing.